Extracting a theme archive leaves file handles open. `ZipExtractor.unzip` never closes the `ZipFile` it opens. If a read or write fails partway through an entry, the entry's input stream and output file also stay open. On the theme download path the zip is deleted after extraction, but the process keeps a descriptor to it. When extraction of a bad archive is rejected, that archive likewise stays open. The archive and all per-entry streams should be released on every exit from `unzip`, whether it succeeds or throws, so handles don't pile up.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each file entry opens an `InputStream` from the zip and a `BufferedOutputStream` over a `FileOutputStream`. It closes those two streams only after the copy loop finishes normally. The `ZipFile` itself is never closed. So every call leaks the archive handle. An exception from `read` or `write` also skips the stream closes and leaks those; whatever `resolveEntry` throws for an entry that resolves outside `dir` comes before that entry's streams are opened, so it leaks only the archive. The rejection path in `extractZipFromDir` probably relies on such an exception from `resolveEntry`. On Linux, deleting the zip afterwards doesn't release the descriptor either, and `/proc/self/fd` keeps showing it.

I'll wrap the whole entry loop in try/finally and close `zipFile` in the finally. Inside, the copy loop gets its own try/finally that closes `is` and then `bos`. I considered try-with-resources, and it would be tidier. I'm keeping explicit finally blocks so the structure and the existing comments stay recognisable with minimal churn. One edge case remains: if `is.close()` throws, `bos.close()` is skipped. That would be rare for a zip entry stream, but a later nested finally or try-with-resources could tighten it. Another: if the `FileOutputStream` constructor throws, `is` is already open and not yet inside the inner try. The outer `zipFile.close()` should still release it, since closing a `ZipFile` closes its entry streams. Directory creation and the read-and-write loop itself are unchanged.

For tests, I'll add a helper in `MainActivityTest` that lists `/proc/self/fd` and checks whether any symlink target starts with a file's canonical path. The download test should assert that `ThemeCache/1838.zip` is not open after extraction, alongside the existing check that it's deleted. The rejected-archive test should assert that `evil.zip` is not open after `extractZipFromDir` returns false.